The APM performance reporter is out of step with the rest of the monitoring code. It refers to lifecycle and flush types, an executor and a config property that do not match what the project provides. Its serializers log through FLog and catch JsonException, but neither is imported. Worse, the final send step dereferences a forced-null tracker, so any upload would crash instead of reaching the analytics endpoint. I want the reporter to build against the project's real APIs and to deliver startup, usage and trace reports, so that performance data actually leaves the device.

Right now PerformanceReporter declares itself an ActivityLifecycleListener and a FlushTrigger. PerformanceMonitor is moving to ActivityLifecycleCallbacks, and ApmManager's queue wiring is moving to a new PerformanceFlushListener with onFlush. The reporter has to follow so that it can be registered in the same places as the monitor and the queue. Inside the reporter, reportStartup reads ApmConfigHolder.isSpeedEnabled as a property, scheduleUsageFlush hands its task to ApmExecutor, and every serializer or file-read failure calls FLog.e with a named throwable argument. JsonException and FLog are used without imports. The send helper then does (null as AnalyticsReporter.Tracker?)!!.trackEnd, which can only throw a NullPointerException.

The fix is to point each of these at the real API. I'll call isSpeedEnabled() as a function and run the usage flush on PerformanceThreads.executeAsync. FLog.e should take a tag, the message and the throwable, and I'll use "PerformanceReporter" as the tag. The tracker should be called directly as AnalyticsReporter.Tracker.trackEnd. I'd rather not add shims that keep the old names alive, because the monitor and ApmManager are already switching to the new types. Two names for the same idea would only spread the mismatch.

A few details need care. e.message can be null, so I need to confirm FLog.e accepts a null message. The fallback values have to stay as they are: "[]" for the payload and trace serializers, and "" for the thread serializer and the file read. The sdkType override to "1" is written after the caller's entries, so it keeps winning. The speed-disabled early return has to keep skipping both PerformanceMonitorHub and the server. The monitor now calls PerformanceReporter.reportThreadOverload, and the reporter now implements PerformanceFlushListener. I still need to check that both of those members exist in the reporter with the expected signatures.

Tests should pin down four things. First, with speed disabled, reportStartup forwards nothing. Second, the send path reaches Tracker.trackEnd with sdkType set to "1" even when the caller passed a different value. Third, a serialization failure returns "[]" or "" as appropriate. Fourth, scheduleUsageFlush runs its task off the calling thread.